When building the PDF report fails with an IOException, the presenter only logs the error. The view is never told, so getReportFileName still returns a name for a file that is missing or half-written, and the user can end up sharing a broken report. Also, the file name is built up in several steps on a background thread while the main thread may read it. After a failed write, no file or name should be left to share, nothing should leak, and the main thread should only ever see a complete name.

Today generatePDFReport works on a background thread. It builds mReportFileName in pieces: first "nzb_report_week" plus the first week, then maybe "-week" plus the last week, then ".pdf". It makes the File from that field and writes the PdfDocument through a FileOutputStream. The main thread reads the same field through getReportFileName and removeReport. So it can see a partial name, and nothing promises it sees the final write at all. The IOException catch only logs. A failed write leaves a stale or partial file and a name that points at it. If the failure happens during writeTo, neither the document nor the stream is closed.

I'll build the name in a local variable and assign the field once, after it is complete, and I'll make the field volatile so the main thread sees the finished value. Locking every access would also work, but one reference swap on a single field doesn't need that. The File is built from the local, not the field. For the write, try-with-resources closes the stream, and a finally block closes the document on both paths. On IOException I delete the file and set mReportFileName to null. That way the view has nothing to share instead of a broken PDF.

This means callers must handle null from getReportFileName. The interface doc on generatePDFReport needs to say so. Wherever the name is read for sharing or removeReport, I still need to check that it guards against null, and I'll probably need to add a check. One edge case: mReportFileName is already set when the write starts, so a reader during the write can briefly see the name before it is cleared. A test should force the output stream to throw, then assert that getReportFileName is null and that no file is left in the cache dir. A second test should check that a successful run gives the full "nzb_report_weekN-weekM.pdf" name when there are several reports.